The callback type for inverse bindings, which writes a view's value back into the view model, is called ChangeListener. That clashes with Android's On…Listener naming convention, seen in TabHost.OnTabChangeListener. It should be renamed consistently in every binding class and adapter, with no behaviour change.

Each inverse-binding field in this class is a public ChangeListener built from an anonymous class that overrides onChange(). aCheckListener and bCheckListener read the checked state of checkBoxFirst and checkBoxSecond, and bCheckListener stores its box's state straight in isVideo. inputWatcher reads inputName's text through TextViewBindingAdapter.getTextString and copies it into inputMsg. Only the declared type and the instantiated type need the new name, OnChangeListener. The field names, the onChange() method and the bodies stay as they are, so the write-back logic does not move.

I could keep ChangeListener as a deprecated alias that extends the new interface. That would leave two names for one concept, and adapters would accept either, so I will switch every user instead. That means the other binding classes too: CodeInputBinding, ShopCartItemBinding2, DialogSearchFilterBindingImpl, and TabHostBindingAdapter.setListeners, whose currentTabAttrChanged parameter changes type. Any remaining references elsewhere probably need the same edit. The fields are public, so outside code that names their type must also change. A test should confirm that the build compiles and that toggling each checkbox and editing inputName still updates isVideo and inputMsg as before.